The group entity component no longer compiles against the reorganized event, data and UI utility APIs. Components across the app now receive events as `app.event.Event`, and `Group` has moved out of its old wrapped-object package. This component still overrides `onEvent` with the old event type, imports `Group` from its old location, and uses older call forms for visibility toggling and attribute lookup. It needs to build and behave as before against the new APIs. That means the same "show details" rule, the same tab/pager/options visibility logic, and the same event handling.

The group component extends `TableEntityComponent` and overrides `onEvent` taking an `EventObject`. The other components that override `onEvent` (access check, region, leaderboard, program, news and the synopsis ones) are moving to `app.event.Event`. So this override has to switch too, or it no longer matches the supertype signature. The import of `Group` from `biz.i20.data.database.\`object\`.wrap` also has to point at `biz.i20.data.database.wrap`, which appears to be the new home of the wrapper. Neither is a behavioural change. It is about keeping this file in line with the shared types it depends on.

Two call sites need adjusting as well. In `thereAreDetails`, the check `group.hasAttribute("user")` becomes a lookup through `group.entity.contains("user")`. I need to confirm that `contains` on the entity means "has this attribute" in the same sense, because the details affordance depends on it together with the `description.length > 160` check. The three visibility toggles for `tabs`, `pager` and `optionsContainer` move from the free `setVisibleOrGone(view, flag)` form to the receiver form `view.setVisibleOrGone(flag)`. That looks like the helper in `app.ui.util` is now a View extension. The conditions stay exactly as they are: tabs need `count > 1`, pager and options need `count > 0`, and all three are hidden when `detailed` is set.

I'm not changing the body of `onEvent`. The comment says the pager adapter sees every event first, including ones that return early, and that ordering must survive. If `Event` renames accessors (the news component reads `eventType` instead of `type`), any field reads inside this `onEvent` body need the same treatment, so I'll check them. A test should pin down a few things. `thereAreDetails` should be true for a long description or a group with a user attribute, and false otherwise. The tab, pager and options visibility should hold for adapter counts of 0, 1 and 2 with `detailed` on and off. An event delivered to `onEvent` should still be forwarded to the pager adapter.